Every client frame that talks to the server has to cast the result of creating a remote stub to the service interface it just asked for, for example `(ScanTableQueue) new RMIProxy(...).newStub(ScanTableQueue.class)`. The interface class is already passed in, so the cast adds nothing. It clutters every call site and needs extra parentheses whenever the stub is used inline. It also puts the type check at run time, where a mismatch is only found when the code runs. Asking for a stub of a given interface should give back that type directly, so callers can use it with no cast.

In this frame the code obtains remote services in two ways. In the list and flush helpers for the scan table queue, it creates a stub inline, casts it to `ScanTableQueue`, and calls `list` or `flush` in a single expression. Because of the cast, the whole stub creation has to be wrapped in parentheses before the method can be called. Everywhere else, such as the `ScanTable` lookup and the eight task-document branches (GRN, GDN, SLC, PRC, CPR, IBC, IRC, TFN), it assigns the stub to a local variable of the service type, again through an explicit cast. The same pattern repeats in the unbox note, box note and box-up frames, and probably in other frames too.

The cause is probably that `RMIProxy.newStub` takes a `Class` argument but returns a plain `Object` or an erased type. The caller has already said which interface it wants, yet the compiler cannot connect that argument to the result. What I want is for `newStub` to be declared generically, so a `Class<T>` argument yields a `T`. With that, each call site drops its cast. The inline calls also lose their extra parentheses: `new RMIProxy(...).newStub(ScanTableQueue.class).list(...)` type-checks as written, because `T` is inferred from the argument rather than from an assignment target.

Another option would be one typed factory method per service, or a small helper in each frame. That scales badly across many service interfaces and several frames. Leaving the casts in place works, but every call site stays noisy and the check stays a run-time one. Making the single factory method generic fixes the problem in one place and turns a wrong assignment into a compile error.

Edge cases. Any caller that passes one interface class but assigns the stub to an unrelated type will now fail to compile. That is the point, but I need to check each such place instead of forcing it through. Inside `newStub` there is probably an unchecked cast from the proxy object to `T`. I want it limited to that one spot and suppressed with a comment, since the proxy is built from the same class it is cast to. In the box-up frame the calls are already wrapped as `(new RMIProxy(...)).newStub(BoxNote.class)`. Those parentheses are harmless and can stay. Casts I miss elsewhere still compile and only become redundant.

The callers' behaviour must not change. A `false` result from `list` or `flush` still becomes a `RemoteException` carrying `errorMessage.value`. The document branches still set `TASK_DOC_UNIT_ID` from the header's `UNIT_ID`. Only how the stub is typed changes, not what it does. Besides this frame, the unbox note, box note and box-up frames get the same cleanup, along with the proxy class itself. Other callers of `newStub` still need a look for any that depend on the old return type, for example by passing it to something that expects `Object`.

Tests should pin down three things. First, `newStub` returns an object that implements the requested interface and forwards calls through the session as before. Second, the frames' failure path is unchanged: a stubbed `ScanTableQueue.list` or `flush` that returns `false` with a message still raises a `RemoteException` carrying that message. Third, the project builds cleanly with the casts gone, so no caller still relies on the untyped return.